The all-keys screen has three problems. Cancelling edit mode does not undo the edit: common keys removed or reordered while editing stay that way, as if the user had saved. After a Bluetooth lock opens or fails, the open countdown keeps running, so pull-to-refresh stays off and the result may be finished a second time later. If the empty-state text was ever shown, it stays on screen after a refresh brings back keys. Cancel should restore the common keys as they were before editing. A finished open should end its countdown at once. Loaded data should hide the empty message.

I'll start with the edit cancel. Entering edit mode turns refresh off, switches the adapter into edit mode and puts Cancel on the left button. The Cancel handler only clears the edit flag, turns refresh back on and restores the bar. The edit operations work in place on `normalKeys`, and `keyGroups.put(0, normalKeys)` relies on index 0 holding the common keys. So whatever the user did while editing simply stays. My fix is to copy `normalKeys` into a new list when edit mode starts. It has to be a copy, because a reference would change along with the edits. On cancel I clear `normalKeys` and refill it from that copy, rather than swapping in a new list object, because the adapters probably hold the original list. Then I put it back at index 0 of `keyGroups` and notify `normalAdapter`, checking it for null, and `keysAdapter`. A test should enter edit mode with two common keys, remove one, cancel, enter edit mode again and see two keys.

Next, the Bluetooth open. A `CountDownTimer` is started and added to `countDownTimers`. The code probably keeps a `pendingCountDowns` count, and refresh probably comes back on once that count reaches zero. The success and failure callbacks of `opendoor_notbean` call `finishKeyOpen` but leave the timer running. So the countdown carries on after the result is known, and refresh stays disabled for that whole time. Its finish handler may also report a result a second time.

I could cancel the `countDownTimer` field from inside the callback, but the field is shared. A second open started before the first one finishes would replace it, and the callback would then cancel the wrong timer. So I take a local copy of the field when `sendBluetoothUnlock` starts, and the callbacks stop that one timer. The helper only cancels the timer and lowers the count if `countDownTimers.remove(timer)` returns true. That way a timer that has already been handled does not lower the count twice. I still need to check whether the existing finish path also takes its timer out of the list. If it doesn't, the count could still be lowered twice. When the count reaches zero, the helper turns refresh back on. I run it on the UI thread, right before `finishKeyOpen`, in both the success and the failure branch.

Last, the empty state. When the response has data (gates, a lock list even if it is empty, or the expired flag), the code clears `listBeans` and rebuilds the groups. It never hides `emptyText`, so a load that once came back empty leaves the message on top of the keys. I'll set it to GONE in that branch. The notice list and CCTV list screens have the same flaw, so I'm fixing them the same way.

Separately, the keys fragment's open-success path should mark the key as open before it reports the result. That is a one-line fix there.